Several Compose screens reach straight into unclearly named framework internals. They type the composer's empty sentinel as `y0_2` and use `androidx.compose.ui.graphics.w_2` for the unspecified color and for boxing colors. That ties them to names that are hard to read and fragile. The screens should depend only on readable, stable types while behaving exactly as before.

In the comparison table screen, `invoke` stores `Composer.Companion.getEmpty()` in a local typed `y0_2`. The top app bar colors are seeded with the static `androidx.compose.ui.graphics.w_2.i`, which is probably the unspecified color constant. Other screens do the same. Some also box raw `long` colors with `new w_2(...)` for the recomposition-logging argument maps. Every one of them depends on those odd names. The empty sentinel is only ever compared by identity against `rememberedValue()`, so typing it as `Object` is enough and keeps those comparisons intact.

For colors I route everything through a single `theme.ColorBox` helper. `ColorBox.unbox(null)` supplies the default long value. `ColorBox.box(long)` produces the boxed `Color` for the logging maps. This keeps the unclear class in one place instead of swapping it for another internal name in each file. The edge case is that `unbox(null)` must return exactly the same bits as `w_2.i`. Otherwise the app bar picks up a different default color. A unit test should pin that, and check that `box` round-trips a color value. The same edit is also made in the other screens that use these names.